The sentence list's paging-source factory is written against unclear short type names (n, u0, kotlin.y.b.a) and exposes b() instead of the standard call. It should plug into the real Paging library's Pager so the sentence list loads pages from the repository again.

Right now the factory keeps a SentenceRepository and, from b(), returns repository.getAllSentencesPagingSource(). SentenceViewModel is moving to the public Pager, PagingConfig and PagingLiveData API. That Pager takes a Function0 producing a PagingSource<Integer, Sentence> and calls invoke() on it. So the factory has to implement Function0 and override invoke() with the real PagingSource type, or the pager cannot use it.

I could swap it for an anonymous Function0, as RankViewModel does. Keeping the named class means SentenceViewModel's constructor call stays the same, so I prefer that. The constructor body still needs a look to make sure it passes the right arity, 0, to Lambda.

A paging source is single-use once it is invalidated, so every invoke() has to hand back a fresh one. The repository probably builds a new source per call, but I should confirm that.

A test should check two things. First, two invocations return distinct sources. Second, sentences inserted into the database come through getSentences() as paged data.